Rotating a chart transform around a pivot that is not the origin shifts the result vertically, so the pivot point itself moves. Rotation should keep the pivot where it is, with only the requested translation applied, so rotated chart elements render where expected.

The matrix setup computes xo so that the pivot (rotateX, rotateY) maps onto itself plus transX. yo does not do the same. Applying the y row to the pivot gives yx·rotateX + yy·rotateY + yo. With yx = scaleX·sin and yy = scaleY·cos, the offset needs −rotateX·scaleX·sin to cancel the yx contribution. The current code adds that term, so the pivot lands 2·rotateX·scaleX·sin too far in y. The old comment reasoned that the sign should follow yx, but that is backwards: the offset has to cancel yx, not repeat it. I flip the sign and rewrite the comment to say this, so the formula is not changed back later.

The bug only appears when sin is nonzero and rotateX is nonzero. That is why zero-angle and origin-pivot cases look correct. The xo formula and the linear terms are already consistent with a pivot-preserving rotation, so nothing else needs to change. A test should build the matrix with a non-origin pivot, for example a 90-degree rotation with unit scale, and with zero translation. It should check that the pivot maps to itself. It should also check that with a nonzero translation the pivot maps to the pivot plus (transX, transY).